The ApplicationInfo helper offers more than the app needs: besides the app label, it wraps version name, version code and package name, which duplicate what Context and PackageManager already provide. Trim the helper to the label alone so there is less surface to maintain.

Today the test labelAndVersionOfTheApp installs a package whose nonLocalizedLabel is a SpannableString. It checks that ApplicationInfo.getLabel returns "Styled Label". It also checks getVersionName against "1.0", getVersionCode against 1, and getPackageName against "jp.nyangrila.game". Those last three are thin pass-throughs. Callers can probably get the same values from context.getPackageName() or the PackageInfo directly. Dropping them removes code that has to track API changes such as the versionCode deprecation. Before deleting them from ApplicationInfo, I still need to check every call site and move each one to the platform call.

Once those methods are gone, the test can no longer reference them. I rename it to labelOfTheApp and keep only the label assertion. That assertion is the behaviour worth pinning down: a styled CharSequence label must come back as a plain string with the same text. The Robolectric setup with installPackage stays the same.